Choosing a destination in DestinationClickListener goes through calls that are unclear and do not match the rest of the main screen. The adapter refresh uses a cryptic call, and the handler refers to `nearbyButton`, which no longer lines up with the main screen's fields. It should use the readable adapter API and the current nearby toggle. Choosing a destination must still clear the list, show the chosen icon and turn nearby mode off.

When a destination is chosen, the handler clears `activity.destinations` and refreshes the list. It then sets the destination button's icon by type: school, beach and hotel get their own icons and everything else gets the office icon. It shows the button holder. If nearby mode is on, it calls `onNearbyToggle` to switch it off, and finally calls `updateViews`. The refresh goes through `getAdapter().f()`, whose meaning is unclear. The nearby check reads `activity.nearbyButton`. The main screen is being moved to readable APIs, such as `notifyDataSetChanged` in NearbyListRunnable and `onMapClick` in MapClickHandler. So this handler should call `notifyDataSetChanged()` and use `nearbyToggle` to match.

The behaviour should stay exactly as it is. Only the names change, so the icon ternary and the order of calls are left as they are. I still need to check that the main screen really exposes `nearbyToggle` and that `onNearbyToggle` accepts it. A test should choose a destination while nearby is on and confirm four things: the list empties, the adapter is notified, the right icon shows, and nearby ends up switched off.